The home page view contract exists in several modules, and each copy names the same parameters differently. In this copy the names are vague or misleading: `res` for energy, today's count and credit rating; `token` for a progress string; `containsSubjects` for a dialog message; `total` for the second batch-download value. Anyone reading or implementing the interface has to guess what each argument means, and the guess changes from module to module. The parameter names in this copy should say what each value is and match the other copies. Behaviour must not change.

This copy of `IHomePageView` gives several methods parameter names that hide their meaning. `setCreditRating`, `setEnergyNum` and `setTodayNum` all take `res`. `notifyBatchDownloadingProgress` takes `token`, but `HomePageFragment` passes that string straight to `progressDialog.notifyProgress`, so it is a progress text. `showBatchDownloadDialog` takes `containsSubjects`, which is really the message to show. `setBatchDownload(int res, int total)` gives no clue what either int holds. The other copies of the interface use a different, equally ad hoc set of names. Code in one module therefore reads differently from the same code in another.

The fix is to give every module one shared vocabulary: `dtoList`, `ancientInfoDto`, `name`, `creditRatingResId`, `badgeUrl`, `energyNum`, `todayNum`, `downloadCount` and `downloadStatus`, `emptyText`, `statistics`, `progress`, `hintMessage`, `bookList` and `resultMap`, and `popBean`. I could choose the best existing name per method from whichever copy has it. But several copies have no good name, and picking one module as the reference would still leave the other modules out of step. One agreed set applied everywhere is easier to review.

Java parameter names are not part of a method signature. Renaming them here does not break any implementer or caller, and overriding methods compile whatever names they use. I still want `HomePageFragment` and the other implementations renamed to match, so that overrides read the same as the contract. In `refreshPage` and `showEmptyView`, the renamed parameter is used in the body, so every use has to be updated together with the declaration. Missing one would fail to compile rather than fail quietly.

Some comments in these interfaces depend on the names. The `showEmptyView` javadoc in another copy has `@param` tags that must follow the new names. The `setCreditRating` comment in this copy says it takes a plain int with no range enforced. I am leaving that comment alone. `creditRatingResId` suggests a resource id, so that wording probably deserves a later look. Nothing here changes behaviour, so no new test is needed. The build must compile, and the existing home page behaviour, such as the subject-7 filtering in `refreshPage` and the empty-view handling, should stay exactly as it is.